Downloaded audio for expired tickets is never removed. The app works out which tracks belong only to expired tickets, but then does nothing with that, so their files stay on the device and their ids stay in the downloaded list indefinitely. When the main screen opens for a signed-in user, the downloaded file of every track on an expired ticket should be deleted, unless an active ticket has the same media. That media should also leave the downloaded set, and the ticket list should show it as not downloaded. This frees storage and keeps the recorded download state accurate.

In the ticket-response branch of MessageDecoder (kind 25), the code splits tickets into active and expired. It gathers activeMediaIds, the media ids of every audio track on the active tickets, with duplicates kept. It then loops over each expired ticket's tracks and calls activeMediaIds.contains on each id, but discards the result. Nothing is deleted. The constructor that takes an App also ignores the app and only selects kind 25, so the handler has no context it could use to reach the files or preferences even if it tried.

My plan is to keep the App from that constructor in a nullable field. I add a small private helper that mirrors a delete from the ticket list. It removes the media's entry under getExternalFilesDir(null) with deleteRecursively, removes the id from the DOWNLOADED_FILES_IDS set using g0_2.x and g0_2.F, emits a DownloadProgress for the id through the download manager so the UI updates, and pushes the new set to downloadManager.updates. In the loop, an id that activeMediaIds does not contain gets deleted. I guard the call with app?.let, because instances built from a plain kind have no app and should keep doing nothing. Because the check is against active media only, a track shared by an expired ticket and an active one survives. A media id that appears on several expired tickets just gets deleted more than once, which is harmless.

For the trigger, App gets a method that runs only when KEY_SIGNED is true. It queries TicketsForDelete, observes on the main thread, and routes the result to a decoder built with the app. MainActivity calls it during setup.

A test should write two files, one for an expired media id and one for a current one, put both ids in DOWNLOADED_FILES_IDS, and start MainActivity. It should then wait until the expired file is gone and assert that the current file still exists and that the set contains only the current id.